The pickups screens have two gaps that tests should catch. When a pull-to-refresh on the pickup search list fails because the server cannot be reached, the list must report the network problem and then refresh normally once the server is back. The add-express form (SelectScanActivity) must also stay usable after each validation error, so the user can fix the input and submit again.

Right now PickupsTest only pulls the searched pickup list and checks that a new adapter with one row appears. On the express form it taps tv_go once, sees "运单号不能为空", fills in et_number and goes on to pick a company without submitting again. Nothing checks what happens when a refresh fails, and nothing checks that the submit view stays clickable after a rejected attempt. If a handler disables the button before validating, or leaves a refresh flag set after an error, it would probably stay stuck without anyone noticing.

I reuse the shared aFailedRefreshLeavesThePullWorking helper on the listview, with list::getAdapter, right after the successful search pull. That helper points the app at a dead server and expects "网络连接不可用". Then it restores the server and waits for a new adapter. Because the helper restores the server itself, the steps after it (the B9 search) still run against the live stub. For the form, I keep the tv_go view in a local and submit twice: first with an empty number, then with only the number set, which must show "请选择快递公司". After each attempt I assert that isClickable() is still true. Fixes in the production code may be needed if these assertions fail; that still needs a look.